The map tests build the same server fixture two ways: an org placed on the map, a map service, and one of its points. One helper hard-codes Beijing, city id "131", a fixed address and 39.96/116.3, and creates the service without a category. The other takes a city and coordinates and adds the "志愿" category. They already differ in small ways, so tests that should see the same kind of fixture do not. I want a single way to build this fixture, with the city and position chosen by each test, so the tests stay consistent and the setup lives in one place.

Today `placedService(phone, org, service, point)` looks up an existing org with `orgId` and then makes three server calls. It sends `upload_org_pos` with city_id "131", "北京市", "北京市青年路3号" and lat/lng 39.96/116.3. It sends `create_org_service` with no `c_name`. It sends `add_service_points` with a point at the same fixed spot. `servicePoint(...)` creates the account, then the org through `create_org`, and then makes the same three calls itself. In those calls it uses the city, lat and lng it is given, city_id "", the address `city + "青年路1号"`, and `c_name` set to ["志愿"]. It returns the org id. The two copies have drifted apart: different city ids, different addresses, and only one of them gives the service a category.

I will make `placedService` the only place these three calls live, and give it `city`, `lat` and `lng` parameters. `servicePoint` then only creates the account and the org and hands off to `placedService`. I will keep the richer form: an empty city_id, the `city + "青年路1号"` address, and the 志愿 category. Services made by `servicePoint` may be found in the app by category, so dropping `c_name` would be the riskier choice. The two current callers of `placedService`, `servicePointActivity` and the 海淀青年社 test, pass "北京市", 39.96 and 116.3. Their coordinates and city name stay the same. The 海淀 test still waits for a marker at 39.96, 116.3. What changes for them is city_id "131" becoming "", the address wording, and the 志愿 category on the service. I don't expect either test to check the address text, but that still needs a look.

The other route would be to let `placedService` call into `servicePoint`. That doesn't fit. `servicePoint` creates the account and the org, while the callers of `placedService` already have both: the 海淀 test creates its org and adds users before calling. So the shared part is "given an existing org, place it and add a service point", and `servicePoint` sits on top of that.

The position object is shared between the org and the point, but they differ in `address_title`, and the point also carries `gps`. `JSONObject.put` changes the object in place and returns it. So I build the common city/address fields once. For `upload_org_pos` I send a copy made with `new JSONObject(pos.toString())` plus org_id, lat and lng. After that I change the original to set the point's title and gps before it goes into `sp_pos`. Without the copy, the org call would pick up fields meant for the point, or the reverse, depending on the order.

Because `placedService` finds the org by name through `orgId(phone, org)`, `servicePoint` no longer needs the id that `create_org` returns. Its return type becomes void, so I have to check that nothing in this class reads that return value. I believe the callers ignore it, but I'll confirm before changing the signature. I also need `orgId` to see the org just after `create_org` returns. It already has to do that for the 海淀 test, which is some reassurance. The javadoc of both helpers needs rewriting so it no longer claims a fixed 39.96/116.3 spot.

The existing map tests are the check. The point-list and edit screens should still show "朝阳青年驿站" and "海淀青年驿站", the locate map should still show a marker at 39.96, 116.3, and the tests built on `servicePoint` in other cities should still find their points at the coordinates they pass. If those pass, the single helper builds the fixture the old copies were each meant to build.